In the wish comments list, the second and third photo thumbnails sometimes don't appear. Once a row has hidden photo_b or photo_c because a comment had no image for it, a recycled row whose comment does have those images still shows them as hidden. Every comment should show exactly the photos it has.

In WishMoreCommentsHolder's binding, photo_a is loaded whenever model.org_message.get(0) is non-null. photo_b is loaded only when org_message has a non-null entry at index 1, and photo_c only when it also has a non-null entry at index 2. Otherwise they are set to GONE. Nothing ever sets them back to VISIBLE. Because RecyclerView reuses holders, a view that went GONE for one comment stays GONE when the holder is rebound to a comment that has two or three images. The images then load into views nobody can see.

The fix is to set photo_b and photo_c to VISIBLE in the same branches that load them, so each bind sets the state explicitly either way. Another option is to reset both to VISIBLE at the top of binding, but setting visibility next to each load keeps each view's state plain to see. The outer else branch for photo_b probably also hides photo_c, which still needs a check. A test should bind a holder to a one-image comment and then to a three-image comment, and expect both photos visible.